The ads client API stub reads every wrapped argument (contexts, views, maps and other objects) through a private `wrapper` package's IObjectWrapper/ObjectWrapper. Callers that wrap their objects with the standard Google Play services dynamic wrapper probably cannot be unwrapped reliably on this side, because the binder types do not match. We want every transaction in the client API, its fallback implementation and its tests to use the standard `com.google.android.gms.dynamic` wrapper types. That way objects wrapped by ordinary client code reach AdsComponent, FrameViewDelegate, ViewHolderDelegate and the other consumers intact.

Today ClientApiStub's onTransact handles each transaction code by reading a strong binder and turning it into a `wrapper.IObjectWrapper` via `wrapper.IObjectWrapper.Stub.asInterface`. Where the object is needed, it then calls `wrapper.ObjectWrapper.unwrap` and casts the result to Context, FrameLayout, View or HashMap. Codes 4 and 7 read the binder only to consume it and always reply with a null interface. Code 8 hands the wrapper straight to `ClientApi.p`. Codes 3, 6, 9, 14, 15 and 16 unwrap a Context and build an AdsComponent from it. Code 5 unwraps two FrameLayouts, and code 11 unwraps a View and two HashMaps.

The problem is the wrapper type itself. Real callers wrap their arguments with `com.google.android.gms.dynamic.ObjectWrapper`, so the binders they send carry that interface's descriptor and local object. A separate `wrapper` package probably does not agree with it on the descriptor or the unwrap path. In-process calls may then fall back to a proxy, and unwrap would not return the original Context or View. Every component path depends on getting the real object back, so this needs to be fixed at the type level, not patched case by case.

I will switch every reference in the stub to the fully qualified `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.dynamic.ObjectWrapper`. The file already spells these types with a package prefix instead of importing them, so changing the prefix in place keeps the edit mechanical. It also avoids any clash with similarly named types the file may import. I also considered keeping the private wrapper and adding a bridge that accepts either kind of binder. I am not doing that, because it keeps two wrapper types alive and leaves the private one in the interface signatures. The runtime behaviour stays the same. Each case reads its arguments in the same order, performs the same casts, and writes the same reply. Codes 4 and 7 still consume the binder and return null.

A few edge cases need attention. Code 4 is exercised with a null binder. `Stub.asInterface` on the standard wrapper should return null for a null binder, and nothing is unwrapped there, so that path should still reply cleanly, though it is worth confirming. The casts after unwrap stay unchecked. A wrapped object of the wrong type still throws ClassCastException, and code 11's raw HashMap casts still do not verify their element types. Code 16's listener handling does not involve the wrapper and keeps its queryLocalInterface check against the H5 listener descriptor.

Other code has to follow. FallbackClientApi overrides `setImmersiveMode` and `setViewHolder` with wrapper parameters, so those signatures must move to the dynamic type. The type they override, FullScreenAdStub, and whatever declares `ClientApi.p` probably need the same change, or the overrides will not compile. After that I still need to look for any remaining users of the `wrapper` package and decide whether it can go.

The binder test has to build its arguments the way a real caller would. It should import the dynamic types, replace `new ObjectWrapper(x)` with `ObjectWrapper.wrap(x).asBinder()`, and keep covering codes 1, 2, 10 and 13 returning the manager, code 4 returning null, and code 3 producing an AdLoader. I also want the tests to confirm that a context wrapped this way is the same object AdsComponent receives after unwrap.